The code imports date and time types from the `j$.time` namespace instead of the standard `java.time` API. Every file that uses Duration, Instant, ZoneId, ZonedDateTime, formatters and similar types should reference `java.time` directly, so the code reads and builds against the normal platform API.

This file pulls Duration, Instant, LocalDate, ZoneId, ZoneOffset, ZonedDateTime, DateTimeFormatter, DateTimeFormatterBuilder, DateTimeParseException and ChronoUnit from `j$.time`. The same prefix appears across many other classes: GraphQL response fragments, request input types, the Instant custom type adapter, DiffUtil callbacks that hold a Duration, validation, and UI code. The `j$` names are an unusual package that mirrors `java.time`. The type names and their use stay the same. Only the package they come from is wrong, so the fix is to switch the imports and leave the code bodies alone.

I want to do this everywhere at once rather than file by file. If one file's Instant were `java.time` and another's were `j$.time`, values passed between them, such as from the custom type adapter to the fragments, would no longer type-check. After the switch I still need to check for fully qualified `j$.` references in bodies and for non-Java sources. The minimum API level should also be checked, because `java.time` requires API 26 or later unless some other arrangement covers it. A build, plus a parsing and formatting round-trip test of the Instant adapter, should confirm that behaviour has not changed.